The one-to-one and eye posting-list fragments do not share one posting client. Some import the client from the service.api packages, another from model.posting, and they call differently named methods for the same work: download in one place, downloadFile in another, getPostingList everywhere. Every change to the posting layer therefore has to be made in several forms. I want these fragments, including OneToOneNewPublishFragment, to use the project's single posting service. The request parameters, tags, target directories and callbacks must stay the same, so that list refresh, load-more and video download keep working as they do now.

OneToOneNewPublishFragment declares its api field as PostingApi and builds a PostingApiClient in its setup method, right after it looks up OtOAllInvitationFragment by tag and sets context. It uses that client in three places. It downloads a video with download(videoUrl, FileUtils.getDownloadDir(context), fileName, new DownloadCallback(this)), and isDownloading is set to true just before that call. It also calls getPostingList twice, once to refresh and once to load more, with postType "1", pageIndex and pageItemCount, passing the fragment instance itself as the tag. The sibling fragments (OneToOneLowestPriceFragment, EyeHighPriceFragment, EyeNewPublishFragment) do the same work through their own imports and method names. That inconsistency is the problem.

I will move this fragment onto the shared service interface and its implementation, the same pair the sibling fragments switch to, and rename the calls to that interface's methods. Listing becomes fetchPostingList. Download becomes fetchText, which takes the same URL, directory, file name and callback. That name is unclear for a file download, but it is the method OneToOneLowestPriceFragment uses, so I follow it instead of adding a new download method to the interface. Keeping the older client alive for this one screen would leave the split in place.

Everything around the calls stays as it is. The isDownloading flag is still set before the request. pageItemCount is still pageSize, because onLoadMore compares postings.size() with pageSize * pageIndex. The tag is still OneToOneNewPublishFragment.this rather than the string the other fragments pass. It is probably used to cancel requests, so I will not change it here. Two things still need a look. DownloadCallback, RefreshRequestCallback and LoadMoreRequestCallback have to match the callback types that fetchText and fetchPostingList expect. I also need to confirm that the new implementation handles a non-string tag.

A test should pin down three things. Refresh sends postType "1", pageIndex "1" and pageItemCount equal to pageSize. Load-more sends the incremented pageIndex. Download targets FileUtils.getDownloadDir with the given file name, and isDownloading is true before the callback fires.